The float view's internal callback interface names its methods with a stray "2" suffix: onVideoStart2, onVideoError2, onVideoClickClose2, onVideoClickAd2 and onVideoClickReplay2. onVideoStop has no suffix. The names also differ from the public video listener methods they forward to. Please rename them to match those listener names, so the callback is consistent and easier to follow. Behaviour should stay exactly the same.

Today VideoFloatView.FloatViewCallback declares onVideoStart2, onVideoError2, onVideoStop, onVideoClickClose2, onVideoClickAd2 and onVideoClickReplay2. VideoCallbackAdapter implements each of these by wrapping a call in a try/catch. The call fetches the controller's video listener through AdView.getInstance(...) and invokes the unsuffixed method, for example onVideoStart or onVideoClickReplay. The suffix carries no meaning that I can tell, and it makes the adapter read as if two different events are involved. The fix is a straight rename of the five suffixed methods to the listener names. onVideoStop is already unsuffixed and stays as it is. The method bodies are untouched, so the forwarding targets are unchanged. I could add unsuffixed aliases and keep the old names, but the interface is package-private, so there are no outside callers to protect.

Every call site has to move together or the build breaks. The callers I know of are: VideoPlayerListener's onError, onPrepared and onTouch; CloseButtonFloatView's onClick; and the onClick methods of ReplayClickListener and ContainerClickListener. Both click listeners fire onVideoClickReplay, and I keep that as it is. Other implementers of FloatViewCallback still need a look. A test only needs to confirm that each callback still reaches the matching video listener method.